When SDK initialization throws partway through, the SDK still reports itself as initialized, because the initialized flag stays true after the failure is tracked. It should report not-initialized after a failed init, so callers can trust the state and retry.

Right now SdkInitTask's run method sets VallaNiaAds.sSdkInitialized to true before the later steps, then tracks INIT_STARTED. If anything after that throws, the catch block only tracks INIT_FAILED with the exception message. The flag is never reset. The comment even states this: the flag stays true even though failure is reported. So the rest of the SDK, and anything that checks the flag before retrying init, treats a broken init as a good one.

The simplest fix is to set sSdkInitialized back to false at the top of the catch block, before tracking the failure. I'm keeping the early set because later steps may depend on the flag being true. Moving it to the end could break them, and that still needs a look. I also update the comment to match. A test should force a later step to throw, then assert that the flag is false and INIT_FAILED is tracked. A second test should assert the flag stays true on success.